The settings screen's state class does not match what the settings screen reads. The account screen refers to its flags as showLogout, showBanner, showLinkButton, showNotifications, notificationsOn and notificationsLocked, and to the notification load as notificationState. It also reads a few values under second names (loadState, discountUiState, codeInput, headerTitle, bannerText). The state class still uses placeholder names such as restoring, cancelable, autoRenew and the dialog fields, so the screen cannot use it. The class should expose the names the screen uses, and copying, equality and field order should stay as they are.

Today SubscriptionUiState holds nineteen fields in the order of the view model's initial state. copy takes a mask with one bit per field, and a set bit keeps the current value. Bits 7, 8, 9 and 15 through 18 are named restoring, cancelable, autoRenew, dialogState, showDialog, dialogOption and dialogBusy. The class comment admits these names were taken from the view model's setters because nothing said what the flags meant. That guess no longer holds. CheckoutScreens.renderAccountScreen treats this type as its AccountUiState and reads the flags by name. It shows the logout question on bit 7, the about banner on bit 8, the support links on bit 9, and the notification preferences with their load, on/off and locked state on bits 15 to 18.

So I rename those seven fields to match the screen: showLogout, showBanner, showLinkButton, notificationState, showNotifications, notificationsOn and notificationsLocked. The rename has to reach the field declarations, the constructor, copy, copy$default, values() and toString. Only names change, not positions. Mask bit 128 must still pick the eighth field and bit 262144 the last, so existing callers' masks keep their meaning. The view model's setters keep their names. The new callback holder still calls setRestoring, setShowDialog and setAutoRenew. I will not rename those here; they only set the fields underneath.

The screen also reads four values under names that other readers already use differently. It reads detail as loadState, discountCode as discountUiState, pendingLink as headerTitle and appVersion as bannerText. ViewModelAction 23 reads discountCode as codeInput. One option is to rename detail, discountCode and the others outright. That would break ResponseContinuation, TaskContinuation and every other reader that uses the current names. Instead I add final alias fields and assign them in the constructor from the same arguments, so each alias always equals its source. The aliases stay out of the constructor's parameters and out of copy. copy always goes through the constructor, so the aliases follow any change to their source without the mask growing.

The aliases stay out of values() and toString. They are derived, so leaving them out of equals and hashCode changes nothing, and toString stays the same nineteen entries. I also add a static $stable constant set to 0. I expect the screen or its support code to look for it on state types. It is not an instance field, so it does not touch equality. I still need to confirm which reader expects it.

I also need to update the class comment so it says where the names come from and how the aliases map. Beyond this class, I need to search the project for any remaining reads of restoring, cancelable, autoRenew, dialogState, showDialog, dialogOption or dialogBusy as fields of this type. Any that remain will fail to compile and must take the new names. Callers that pass arguments to copy by position need no change.

A test should build a state with distinct values and check that loadState, discountUiState, codeInput, headerTitle and bannerText match detail, discountCode, discountCode, pendingLink and appVersion. It should check that a copy which changes discountCode or pendingLink carries the aliases along. It should also check that masks 128, 256, 512 and 32768 through 262144 keep or replace showLogout, showBanner, showLinkButton and the four notification fields as before. Finally, two states with equal fields should still compare equal, and toString should print the new names.